The block model renderer no longer builds against the rest of the client. The type it takes for its fourth constructor argument and keeps as its colour cache is no longer the type callers hand it. Its crash-handling path also still calls the old crash report API. The renderer should accept and keep the object the client now provides. When tessellating a model throws, it should build its report through the current crash report calls. The "Using AO" detail and the block details must still be recorded so such crashes stay diagnosable.

Today BlockModelRenderer keeps a ColorCache field. The constructor takes one as its fourth argument, and both per-face rendering loops copy it into a local. The catch block builds its report with CrashReport.create and addCategory, records usingAO with add, and throws a WrappedErrorException. The CrashReport class now exposes makeCrashReport, and its categories use addDetail. So the old calls no longer compile, and whoever constructs the renderer probably passes a BlockModelShapesImpl now, which is a mismatch.

The smallest fix is to retype the field, the constructor parameter and the two locals to BlockModelShapesImpl, keeping the name colorCache. That way I don't have to touch every use inside the face loops. I could add an adapter that wraps the new object back into the old type, but that is one more indirection for nothing. It also hides the fact that the colour data now comes from the model-shapes object. What I still need to check is that BlockModelShapesImpl offers the same methods the loops call on colorCache. If any name differs, those call sites have to move too. I also need to confirm that every construction site passes the right object. In the catch I switch to makeCrashReport, makeCategory and addDetail. The description strings, the addBlockDetails call and the wrapped rethrow stay as they are. I'm assuming makeCategory behaves like the old addCategory, adding a section to the report; that needs a look.

A test should construct the renderer with the real shapes object and render a face under both the AO path and the flat path. That shows colours are still looked up. It should also force an exception inside tessellation and check two things: the thrown WrappedErrorException carries a report with a "Block model being tesselated" section, and that section holds a "Using AO" entry.